The test-questions lookup, which fetches every question for a given test id, still runs through the old in-house database wrapper types. The other DAO query functions are moving to Room's androidx.sqlite connection and statement API. Until this query moves too, it cannot receive the connection object the rest of the data layer now passes in. It would fail with a cast error rather than return questions. The query should take the same connection type as the others, bind the test id correctly, find columns by name, and keep returning the same list of question entities.

Today `TestQuestionQuery.invoke` casts its argument to `SqlDatabase` and prepares "SELECT * FROM test_questions WHERE test_id = ?" into a `SqlStatement`. It binds the test id with `bind(param, parameterIndex)`, which puts the value first and the index second. It then resolves the eight columns, from id through updated_at, with `Statements.columnIndex`. The neighbouring query functions for lessons and topics, and the functions that mark a lesson read or unread, now cast to `SQLiteConnection` and work on `SQLiteStatement`. So this file is the odd one out. Once callers hand it an androidx connection, the cast to `SqlDatabase` throws.

I want this class to look like its siblings. It should cast to `SQLiteConnection`, prepare a `SQLiteStatement`, and resolve each column with `SQLiteStatementUtil.getColumnIndexOrThrow`, as the lesson and topic queries do. I won't write a small adapter around the old wrapper instead. It would keep two database vocabularies alive in the data layer, and every other function is dropping the old one.

The binding call needs care. The old wrapper took the value before the index. `bindLong` takes the index first and then the long. Keeping the old order would not compile, because the long test id would sit where `bindLong` expects the int placeholder position. So I swap the order and keep the comment that placeholder indices start at 1. With name-based lookup, the column order of SELECT * still does not matter. `getColumnIndexOrThrow` fails loudly if a column is missing, and I prefer that for a schema mismatch. I'm not sure what `Statements.columnIndex` did with a missing name, so that is worth a glance. The row loop further down reads values from `sqlPreparedStatement`. I need to check that its getters and the `step()` loop match the `SQLiteStatement` method names. I also need to check that the statement is still closed in the finally block. Callers that build this function should be checked too, to make sure they pass an `SQLiteConnection`.

A test should open an in-memory database with the test_questions table. It should insert rows for two different test ids, run the query for one id, and assert that only the matching rows come back. Every field should map correctly, including options, image path and updated_at. That test catches a reversed bind, which would return nothing or the wrong rows. A second case could drop a column and expect the lookup to throw.